On the car search result list, tapping the sort label area does nothing unless the tap lands exactly on the text itself. Tapping anywhere on the sort label should open the sort options popup, and choosing an option, such as lowest price, should re-sort the list accordingly.

SortPopupListener is shared by the sort label, the popup backdrop and every option row, and onClick tells them apart by view id. Only R.id.tv_sort currently counts as the label and sends message 25 before the popup is built. The label layouts ll_sort_label and lin_sort probably get this same listener, but their ids fall through to the branch that treats any other view as a TextView option. So a tap on the wider label area is handled as if it were an option row, not as a request to open the popup. I could attach a separate listener to the layouts. Widening the id check keeps one dispatcher and keeps the class comment's rule intact. I also have to update that comment so that it lists the label ids.

The test should click lin_sort on the search result screen. It should assert that the latest PopupWindow is showing and then click tv_sort3 inside it. After that it should check that the sort text reads 价格最低 and wait until the first priced row contains 4.80万. To share the first-priced-row lookup with the existing highest-price test, I will pull it into a helper.